Two editing actions in the HTML editor panel damage the document. Choosing left, right, centre or justified alignment does more than change alignment. The paragraph can take on the name and character formatting found where the selection starts, so a heading, for example, may stop being a heading. Inserting a short inline fragment at the caret, such as bold text or an image, can break the current paragraph instead of staying in the line. Alignment should change only the alignment. Inline markup should go in exactly at the caret. Block markup such as a list should still open its own element.

Each align method gets the attribute set at the selection through getSelectedAttribute and copies all of it into a new SimpleAttributeSet. It then sets the alignment on the copy and hands it to setSelectedParagraphAttribute. The existing comment already says what goes wrong. The copy holds the character attributes from the selection start, and setSelectedParagraphAttribute merges the whole set into every selected paragraph. So the element name and any inline styling at that point are written onto the paragraphs. A heading, or a paragraph whose first run happens to be bold, is rewritten along with its alignment.

The fix for alignment is to build an empty SimpleAttributeSet and set only the alignment on it. Because the set is merged, not replaced, each paragraph keeps its own name and other attributes. I keep the getSelectedAttribute call and its null check. That way the methods still do nothing when nothing is selected, just as they do now, and I don't widen the change.

Insertion currently always calls insertHTML with zero pop depth, zero push depth and a null insert tag. For block markup like a list that works, because the list opens its own element. For inline markup, the null insert tag probably lets the reader wrap the fragment in block structure, so a bold run or an image ends up breaking the paragraph. Passing the fragment's own first tag as the insert tag makes insertion start at that tag, which keeps it in the current line. I find the tag by taking the first tag name after any leading whitespace, lowercasing it, and looking it up with HTML.getTag. If no tag is found, or the tag is a block tag, I keep passing null, so lists and other blocks behave as they do now. The other way would be separate insert methods for inline and block content. That would push the choice onto every caller, while the markup already tells us which kind it is.

There are edge cases in how the first tag is read. When the string does not start with an opening tag, the pattern does not match. That covers plain text, a closing tag like "</b>", and a comment. The whole string is then lowercased and looked up, which should almost always give null, so the call falls back to today's behaviour. Uppercase tag names work because of the lowercasing. Only the first tag counts, so an inline tag followed by a block inside the same fragment is still treated as inline. This goes together with the image view elsewhere, which now serves inline base64 sources through a URL, so images inserted at the caret get their proper size.

Tests should check several things. Aligning a heading, or a paragraph that starts with bold text, keeps its element name and its inline formatting. Inserting a fragment like a bold run or an image in the middle of a paragraph leaves one paragraph with the fragment at the caret. Inserting a list still creates a list element. Plain text and uppercase tags should be covered as well.